This file, along with several sibling composable helper files, does not compile. Some local variables are declared with type names such as EmptyMarker, BoxAlignment, HorizontalAlignment and VerticalAlignment. These do not line up with the values assigned to them (the composer's empty sentinel and the alignment constants) or with what the layout helpers take. The goal is for these files to build against the real Compose API while behaving exactly as now. That means the same remembered-value checks, the same alignments and the same layouts, so the onboarding and preview screens keep rendering unchanged.

Right now ComposeUtils2 keeps the composer's empty sentinel in a local typed EmptyMarker. It does this in the saveable remember helper and again in the block that remembers the gradient stops. The alignment constants are held the same way. Alignments.CENTER sits in a BoxAlignment, CENTER_HORIZONTALLY in a HorizontalAlignment passed to ColumnLayouts.columnMeasurePolicy, and CENTER_VERTICALLY in a VerticalAlignment passed to StyleMemo.rememberStyle. These type names are the compile problem. They probably do not resolve to anything, or they are not the declared types of the constants or of the parameters that receive them, so the assignments and calls fail.

For the sentinel, I give the local the type Object. Its only job is an identity check against composerImpl.rememberedValue(), which hands back an Object. Object is enough for that, and it does not tie the code to whatever concrete type the marker has. For the alignments, I use Compose's own types: Alignment for the box-level centre, Alignment.Horizontal for the column and Alignment.Vertical for the row. The measure-policy helpers probably take those types, so the values pass through with no cast. I can see two other ways out, and I reject both. One is to add casts at each call site. The other is to invent wrapper types with the old names. Either one would cover up the mismatch instead of fixing it, and both would scatter more unclear names through the code. So I import androidx.compose.ui.Alignment and refer to the nested types through it.

Nothing here changes at runtime. The comparison currentValue == empty is still a reference check against the same constant, so only the first composition at a position restores from the registry, and the order of the remembered slots is untouched. Each alignment variable still holds the same constant object and goes to the same call.

The same mismatches show up in the other composable files, such as ComposeScreenLambda, ComposableScreenContent and ComposeUtils. I fix them there the same way, including the ComposerDefaults.Empty locals. Whatever other files use these names probably need a look too. The main check is that the whole module compiles. Beyond that, a test should confirm two things: a saveable value is restored on first composition and not recomputed on recomposition, and the onboarding column and the premium feature row still lay out centred as before.